JoinView's three result callbacks are named onEmptyResult, onEmptyResult2 and onEmptyResult3, which say nothing about which operation finished. The numbering also maps to different operations in the shop, rent and cooperation views. Each callback should be named for the operation it reports (restore, recycle or delete), consistently across the views.

JoinView declares three callbacks that each take a PlzResp<?> of any payload, plus showError and the typed onJoinList. Their numbered names hide what they report. In JoinManageActivity all three do the same thing on success: reset pageNum to 1 and call loadJoinList. That hides the meaning even more. The sibling views make it worse. In ShopView the first numbered callback is the recycle result, while in JoinView it is the restore result. RentView has the second and third swapped compared with JoinView. Going by position is a trap. For JoinView the first becomes restored, the second recycled and the third deleted.

I am renaming instead of folding them into one callback with an operation argument. The callers are distinct, and some activities, such as MallRecycledActivity, handle each result differently. The PlzResp<?> signatures and the interface doc stay the same, apart from naming the callbacks in the doc. JoinManageActivity's overrides have to follow the rename, and so does whatever presenter invokes these callbacks, probably JoinPresenter. I still need to check that each presenter call goes to the matching operation and not just the same numbered slot. A test should assert that a restore, a recycle and a delete request each reach their own callback.